The seat scheme screen has no way to send an unauthenticated user to sign-in. When the seat selection flow finds that the user must log in first, nothing happens. The scheme screen should open the existing authentication flow so the user can log in and continue picking seats.

SchemeFragment reacts to navigation actions in a `when` block. Today it handles cases such as `NavAction.Loaded`, which calls `openSchemeWithTickets`, but it has no branch for authentication. The fix needs a new `StartAuth` object in the `NavAction` hierarchy, which probably lives with `SeatSelectionViewModel`, plus logic in the view model that emits it when the session has no logged-in user. Both still need a look. If `when` is used as an expression, the compiler forces this fragment to handle the new case.

For the branch itself, I call `navigate` with `CartComposeFragmentDirections.startAuth()` and do not define a separate auth action for the scheme screen. The cart already has this route, and reusing it avoids touching the navigation graph. I still need to check that the action can be reached from the scheme destination, for example as a global action, or the navigation will fail at runtime. A test should check that the view model emits `StartAuth` only for an unauthenticated session and that the fragment then goes to the auth flow.